The change-history screen calls the refresh layout through opaque one-letter methods, t() and T(), to stop the pull-to-refresh and load-more spinners. Nobody can tell what those calls do, and they don't match the layout's readable API. They should use the proper named methods so the intent is clear and maintainable.

In ChangeHistoryActivity there are two spots that end both spinners on refreshLayout by calling t() then T(). One is after the empty view is shown in the first handler. The other is the empty-result branch in the second handler, where the non-empty path hands off to ListRefreshHelper.updateListData. Across the project, t() pairs with finishRefresh and T() with finishLoadMore on the smart refresh layout, for example in BackgroundSelectDialog's setItems and addItems. So I'll replace them one-for-one, in the same order, with no change in behaviour. I won't wrap the pair in a helper. Other screens like ScoreListFragment and YuanHePathListActivity call the two methods inline too, and staying consistent matters more than saving a line.

The rest of the project is getting the same renames: listeners, footer, autoRefresh, and finish calls with a delay. I should search this activity for any other cryptic refreshLayout calls outside these hunks. A test should check that an empty first page shows the empty view and leaves neither the refresh nor the load-more indicator running.